Two spots in the audio activity are hard to read. In the share-message code, the currently playing item sits in a variable with the unclear name item2. In the playlist item-click handling, the adapter's result gets a cast that adds nothing. Tidy both so the code reads clearly and lint stops flagging them, without changing behavior.

When building the share message, the code fetches audioService.getCurrentItem() into a local called item2. It checks that the item is non-null and isShareable(), then appends its uri after a space if the message already has text. The name says nothing about what the item is. I'll rename it to currentItem, which matches the call that produces it. The logic stays as it is: the null check, the shareable check and the space separator all keep their current form. If currentItem could clash with another variable in the enclosing scope, the compiler will report it, so a build confirms the rename is clean.

In the click handler, adapter is already cast to PlaylistAdapter before getItem(position) is called. The extra (AudioItem) cast is only redundant if PlaylistAdapter.getItem is declared to return AudioItem. That is probably true, but I need to check the declaration before dropping the cast. If it returns Object, the cast has to stay. Neither edit changes runtime behavior, so compiling is the real check here, and no new tests are needed.